The invoice printing code and the payment dialogs classify invoice payments (cash, card, debit, voucher, membership) by an enum called `PaymentType2`. The name says nothing about what it types. It is easy to confuse with other payment-related enums, and readers of the print views have to look it up to know it describes how an invoice line was paid. The invoice-payment method enum should carry a name that states its purpose, and every place that reads or writes a payment's type should use it. Printed receipts and payment totals must come out exactly as they do today.

In the print view, `SAInvoicePayment` records are sorted by comparing `getPaymentType()` against `PaymentType2.X.getValue()`, or `getEPaymentType()` against the enum constants directly. The card branch splits into transfer or card totals depending on whether `getCardID()` is null. The QR/transfer amount comes from the first CARD payment with no card ID that is not an online-order payment. The abstract `addPaymentDetailRows(List<SAInvoicePayment>, PaymentType2)` is called with CARD for the card detail list and with CASH for the cash detail list. The logic is correct. The problem is only the name. `PaymentType2` reads like a leftover second version of something rather than "the way an invoice was settled", and the same vocabulary appears across the camera print view, `InvoicePrinter` and `TakeMoneyDialogPhilippines`.

The cause is naming, not behaviour, so I'm renaming the enum to `InvoicePaymentType` and keeping its constants and `getValue()` integers exactly as they are. I considered keeping `PaymentType2` as a deprecated alias next to the new name. That would leave two names for one concept, and the split would persist, which is what I'm trying to remove. A clean rename across all call sites is simpler, and the compiler will catch any site I miss. I also won't merge this enum with any other payment enum in the project. Their integer values probably differ, and persisted `PaymentType` ints depend on this one's mapping.

In this file the edits are the import, the one `getEPaymentType()` comparison, the five `getPaymentType() == ... getValue()` branches, the two `addPaymentDetailRows` calls, and the abstract method signature. The signature change matters most. Every concrete subclass that overrides `addPaymentDetailRows` must change its parameter type too. Otherwise it stops overriding and fails to compile, because the abstract method would be unimplemented. I still need to look through the subclasses of `BasePrintInvoiceView` and update each override. The same applies to any overrides in the camera-view hierarchy.

Beyond this file, `BasePrintInvoiceCamView`, `InvoicePrinter` and `TakeMoneyDialogPhilippines` all switch imports and comparisons the same way. In the dialog, the constructed debit payment now sets its type with `InvoicePaymentType.DEBIT.getValue()`, and the CASH-key mapping from `getPaymentKey()` moves over as well. There are probably more dialogs, adapters and mappers that reference the old name. A project-wide search for `PaymentType2` should come back empty before I'm done. I also need to check whether anything refers to the enum by its string class name, for example in reflection, JSON type adapters, ProGuard keep rules or resources. A compile-time rename would not catch those.

Edge cases are mostly about values staying put. The enum's ordinal and `getValue()` must not shift, because stored payments carry the integer. If `getEPaymentType()` maps from the int through a lookup on the enum, that lookup has to keep working. Unknown values that fell through every branch before still fall through, since the if/else chain is unchanged. Online-order payments on check bills, and the null-card-ID transfer split, keep their current handling because no condition changes.

For testing, I'd pin down that each constant of `InvoicePaymentType` keeps its integer value, and that `getEPaymentType()` round-trips for each. A printing test should feed a mixed list of cash, card with and without card ID, debit, voucher, membership, and an online-order card payment. It should then check the cash, transfer, card, debit, voucher and membership totals, the transfer amount picked for the QR, and that `addPaymentDetailRows` receives CARD and CASH with the expected lists. Those results should be identical before and after the rename.